The memory-cache code in ReportStore declares its keys, cache policy, precision, scale and continuation with unclear placeholder types instead of the real Coil 3 and Kotlin coroutine types. It cannot be used directly with code that passes real `MemoryCache.Key`, `CachePolicy`, `Precision` or `Scale` values, and its suspending entry point does not match a contract written against Kotlin's `Continuation`. These signatures should use the library types, and the public methods should behave exactly as they do today. The cache lookup and key computation are on the image-loading path, so this is a type cleanup with no behaviour change.

Today `readFromMemoryCache` takes an `rk4` request, a `yq6` key, an `mx9` size and a `je9` scale. It reads the request's memory policy from `request.i` as an `sx0` and only looks in the cache when that policy's `h` flag is set. It takes precision from `request.q` as an `f78`. On a hit it compares the key's `coil#size` extra, read through `key.b`, with `size.toString()`. It checks dimensions only when the image is sampled, or when the size is not `mx9.c` and precision is not `f78.INEXACT`. If either target dimension is unbounded it forces `je9.FIT`. `computeCacheKey` returns null when the policy is `sx0.DISABLED` or when no keyer yields a key, and otherwise builds a `yq6` from the computed key and the extras. It copies the extras and adds `coil#size` when a size needs recording. `m` takes a `jl1` and hands it to the delegate's `invoke`.

The problem is that these parameter and return types are opaque names. Their meaning is unclear from the code, and they do not line up with what callers deal in. Callers work with Coil's `MemoryCache.Key`, `CachePolicy`, `Precision` and `Scale`, and the suspending contract ReportStore implements takes a Kotlin `Continuation`. While the signatures use these unclear types, anything that hands in real library values has to convert them, or it does not compile.

My plan is to import the Coil 3 and coroutine types and use them directly in the signatures and locals. Where the code reaches into fields, I switch to the public API. The policy's read flag becomes `getReadEnabled()` and the key's extras become `getExtras()`. The enum comparisons become `CachePolicy.DISABLED`, `Precision.INEXACT` and `Scale.FIT`. Key construction becomes `new MemoryCache.Key(computedKey, extras)`. Another option is to keep the local types and add adapters at the edges. I reject that because it would repeat the library's own types, and every caller would still pay for a conversion. I leave `rk4`, `mx9`, `lj7` and the cache value type `zq6` as they are, because this step is only about the types that have clear library equivalents.

The riskiest part is the scale logic, which switches on `ordinal()`. The comment says ordinal 0 uses the larger ratio and ordinal 1 the smaller one. I have to confirm that Coil's `Scale` declares its constants in the same order as `je9` did, or the fit/fill behaviour silently flips. I also need to confirm that `getReadEnabled()` means the same thing as the old `h` flag. The extras copy has to keep leaving the request's own map untouched. The `coil#size` value written from `options.b.toString()` still has to compare equal to `size.toString()` on read.

Other pieces have to agree with these types. The `xf7` interface should declare `m(Continuation)`. The request fields `i` and `q` on `rk4` need to be typed as `CachePolicy` and `Precision`. The `mx4` delegate's `invoke` has to accept a `Continuation`. Every caller of `computeCacheKey` and `readFromMemoryCache` probably needs updating to pass and receive the library types, so I still need to search for those call sites.

Tests should pin down these cases:
- `computeCacheKey` returns null under `CachePolicy.DISABLED`.
- When a size is recorded, the returned key carries `coil#size` and the request's map is left unchanged.
- `readFromMemoryCache` returns null when reads are disabled.
- It returns null when the stored size string differs from the requested size.
- `INEXACT` precision on an unsampled image skips the dimension check.
- An unbounded target dimension is treated as FIT even when FILL is requested.